The send-email dialog loop in HNetworkModule uses a one-letter boolean, v, to decide whether to show the dialog again. Its meaning is unclear to readers. It should have a descriptive name so the retry logic reads plainly. Behaviour must not change.

The method builds the email panel once and then loops while v is false. At the top of each pass it sets v to true and shows the option dialog. The catch blocks for an invalid address and for MessagingException or IOException show an error and clear v, which reopens the same panel so the user's entries survive. Cancel or closing the dialog leaves v true and ends the loop. The flag really means "done", so I'm renaming it to done. That makes `while (done == false)` and the comments read naturally. I'm also updating the comment that mentions v by name. This matches the same rename in the MUCamCapture auto-capture dialog, so both retry loops read alike.

This is a pure rename. I have to catch every use of the flag, including the two resets in the catch blocks, or it won't compile. I'm leaving the `== false` form and the loop structure alone. A test should confirm that an invalid address still reopens the dialog and that cancel still exits.